LiteracyActivity calls utility classes with unclear names, W_2 and g_2, for its toasts and clipboard copy, which makes the code hard to read. It should use the readable utilcode helpers for showing a toast and copying text, with the same behaviour.

Right now LiteracyActivity imports W_2 and g_2 from com.blankj.utilcode.util. It calls W_2.b to show "未识别到有效文字" when recognition yields nothing. In onClickCallback, when secondImage is tapped and isSuccess is true, it calls g_2.k with the titleText contents and then W_2.b("复制成功"). These names say nothing about what they do. From how they are used, W_2.b is probably a short toast and g_2.k a clipboard text copy. I'll switch them to ToastUtils.showShort and ClipboardUtils.copyText, which say what they do.

The other activities and save callbacks get the same treatment for their toasts and image helpers, so this file fits the wider cleanup. The control flow stays as it is: the isSuccess guard, the secondImage check and the messages. I still need to confirm that ToastUtils and ClipboardUtils resolve in the utilcode dependency the project ships. A test should check that tapping secondImage after a successful result puts the titleText contents on the clipboard and shows "复制成功". It should also check that nothing is copied when isSuccess is false.